In the follow-list screen's view injector, the two back controls (the back arrow and the title text) are wired to click handlers with bare numbered names whose bodies live somewhere else. You cannot tell from the injector what a tap on either view does. The handlers should sit next to the wiring and have names that say which view they serve. Both taps must still go to the activity's back().

Today `inject` finds `title_left_back` and `title_left` and assigns `mBack` and `mTitle`. It gives each view a listener made from `MyFollowActivity$$ViewInjector$1` or `$2`, passing `target`. Those numbered classes are defined outside this file, and their names say nothing about which view they handle. A reader has to look elsewhere to learn that both call `back()`.

My plan is to declare two static final nested classes in the injector, each implementing `View.OnClickListener` and holding the activity. One handles the back arrow and one handles the title, and both call `activity.back()` and ignore the clicked view. A single shared class would work, since both do the same thing. I keep them separate so the injector still shows two distinct routes, one per view, and the same pattern fits the sibling injectors for the message list, location, and footprints screens.

Behaviour should stay identical. The field assignments, the `findRequiredView` calls and `reset` all stay as they are, and the listeners still hold a strong reference to the activity, as the old ones probably did. A nested class calls `back()` from inside the injector, so I still need to confirm that `back()` on `MyFollowActivity` is reachable from there. I also need to check whether anything else still refers to the numbered classes before they can go.

A test should pin down that tapping `title_left_back` and tapping `title_left` each call `back()` exactly once. It should also check that `mBack`, `mTitle`, `mEmpty`, `mRightGuide` and `mListView` are still assigned after `inject`.